The seven starting layouts in DominoPatch are static byte arrays called gridTmp0 to gridTmp6. The names suggest scratch buffers, but these are the fixed target layouts that reset copies from and that tests compare against. Rename them so their purpose is clear to anyone reading the puzzle code or its tests.

Today reset(game) picks one of gridTmp0 through gridTmp6 by game % 7, stores it in lastGrid, and copies it into grid with System.arraycopy, so moves never alter it. These arrays are really the canonical starting layouts. The "Tmp" in their names is misleading, because nothing about them is temporary. I'm naming them layout0 to layout6. That matches the wording already in the code: the comment in reset speaks of "the target layout", and the tests use "layout" in variable names and assertion messages. The contents of the tables and the switch logic stay exactly as they are. This is only a rename.

The fields are package-private statics, and both test classes refer to them directly. So every reference in DominoPatchTest and DominoPatchAppTest has to move to the new names, including the sequence array in the next-game test. I should also search the rest of the project for any leftover gridTmp references before building. The existing tests already pin down the behaviour that matters: reset copies rather than aliases, each layout holds 30 dominoes, and cycling through the games returns the layouts in order. They need no new assertions, only the updated names.